The version comparisons in the startup and sync checks still go through the old UpdateDialogHelper object, which is being dismantled. The sync-check code should compare versions through the shared top-level helper so the update-available flow keeps working once the helper object is gone.

Right now syncCheckCoroutine reads the installed versionName, falling back to "0.0.0" when it is null. It calls UpdateDialogHelper.compareVersions(current, vApk.version), and when that returns greater than zero it sets updateAvailable on Main. The same qualified call shows up in UpdateCheckCoroutine, VersionCheckEffect and syncCheckCoroutine2. Those sites are moving to a plain compareVersions call, and call sites are also moving to the lowercase syncCheckCoroutine and syncCheckCoroutine2 names. Leaving this file on the helper object would break the build or keep the old object around just for this one call. So I'll call compareVersions directly and keep the argument order and the "> 0" test exactly as they are.

I'm also adding the app.ui2.SyncManager import here, matching the other sync file. I should confirm that compareVersions resolves from package app.ui3, probably as a top-level function. A test should check that an equal version leaves updateAvailable unset, and that an exception during the check is still swallowed.